Every screen that reads a server reply has to cast the reply's `code`, and often its `msg`, before it can use them. The same cast is copied into many callbacks. It is noisy, easy to get wrong, and fails only at runtime. The base reply bean should hand back these two fields already typed, so callers can compare `code` to 1 or show `msg` directly, with no change in behaviour.

In this activity's `onSuccess`, each of the three branches (`show_address`, `editaddress`, `deladdress`) parses the response into a bean and writes `(int) ....getCode() == 1` before filling the form, confirming the edit, or confirming the delete. Other screens do the same with `(Integer)`, and cast `getMsg()` to `(String)` for toasts. The cause is probably that `BaseJsonBean` exposes `code` and `msg` with a loose declared type, so every caller casts. I want to fix the accessors' types in the bean once, rather than add a helper or keep the casts. With typed accessors each cast is redundant, so I drop it in every caller I touch, including the casts in `HomeFragment`, `LoginActivity` and the others. A related `findViewById` cast in `HomeFragment` also goes.

The comparisons and branches stay exactly as they are, so code 1 still does the work and other codes still do nothing here. One edge case remains: some callers document that a missing `code` unboxes null and throws. I am not changing that, and whether this screen behaves the same way depends on the accessor's new type, so that needs checking. Tests should check that code 1 and code 0 give the same results as before for each tag. The remaining casting callers elsewhere in the project still need a search.